Tapping send in the chat while the message box is empty still posts to the open conversation, so the server can produce a blank reply bubble and emit it on the socket. An empty box, including one holding only whitespace, should send nothing and leave the conversation unchanged.

Right now ChatSendClickListener.onClick builds a FormBody with the sender, the receiver and the typed text, then posts it. The server's reply goes to ChatSendCallback, which shows it and emits it on the socket, and the box is cleared. Nothing checks the text first, so an empty tap still makes a network call and probably adds an empty bubble on both ends. The simplest fix is a guard at the top of onClick that returns when inputText's text, trimmed, is empty. That also covers spaces and newlines. I'm not disabling the button on a text watcher, because that needs more wiring and the result is the same. The text that does get sent stays untrimmed, and I'll note the new rule in the class comment.

A test in ChatTest should open a help chat and wait until the dispatcher has no running calls. Then it records the bubble count, sets an idle callback on the chat client's dispatcher and taps send on the empty box. It should assert that no call finished and that the bubble count is unchanged.